The step-up verification pane's state and handler classes in package Ba carry meaningless names: the state class is `m` with fields `a`, `b` and `c`, and the handlers are `n_2`, `o_2`, `p_2`, `s_2`, `t_2`, `u_2`, `v`, `w_2` and `x_2`. Anyone reading the view model, the screen or the tests has to keep the header comment open to know which field is "send code" and which handler logs which failure. The wanted outcome is descriptive names for the state class, its three fields and every handler, with behaviour unchanged.

Today `m` holds three SearchState values, all idle by default. `a` is the result of sending the code, `b` of confirming it and `c` of resending it. `p_2`, `u_2` and `w_2` each expose a KProperty1 on `m` under the name `a`. `n_2` wraps `sendEmailVerification`, and `o_2` copies a result into `a` through its companion `b`. `s_2` logs that the code was sent. `t_2`, `v` and `x_2` are FailureLog subclasses for sending, confirming and resending. LinkStepUpViewModel wires all of these in `init`, and `h` reads `state.a` to derive the pane error. The only link between name and meaning is the comment at the top of the file.

I plan a pure rename, with no other change to structure or behaviour. `m` becomes StepUpState with fields sendCode, confirmCode and resendCode. The three property objects are named after their field and expose `property`. The task becomes SendCodeTask and the reducer SendCodeReducer, exposing `instance`. The logs become CodeSentLog, SendCodeFailureLog, ConfirmCodeFailureLog and ResendCodeFailureLog. I keep the object and companion shapes instead of collapsing them into plain property references. That keeps the edit mechanical and leaves the calls into F_2 (`e`, `f`, `d`) untouched. I also rewrite the header comment to match the new names.

Every caller has to follow. That means the view model's imports, constructor type, F_2 type argument, `init` wiring and `h`. The Compose screen builds the state and reads `state.sendCode`. In this test file, the import, the `viewModel()` factory and both lines that read the send-code state change. Other files that import the old names still need a grep. The existing tests should still pin down the behaviour. One checks that a successful send lands in `sendCode` and returns the same value as `sendEmailVerification`. The other checks that a missing consumer session yields an IllegalArgumentException in `sendCode`, that `h` surfaces it as the pane error, and that the lambda rethrows it.